Several paths in the web view activity crash or misbehave. Tapping a phone number or a calendar link on a device with no app for that kind of link throws and can take down the activity. Pressing back before the first page has loaded can fail because the web view has no URL yet. Selecting a left-menu entry that has a path can load the menu's currently selected item instead of the entry that was tapped. These should degrade quietly: log and stay put, go to home on back, and load the tapped item.

Three separate issues are in this activity. In callPhoneNumber and sendCalendarURL, startActivity is called with an ACTION_VIEW intent and nothing guards it, so ActivityNotFoundException escapes when nothing handles tel: or webcal:. The JavaScript bridge is not where this should fail, so I'll catch that exception around each call and log it with LOG_TAG, naming the number or URL. I'll catch only ActivityNotFoundException and leave other exceptions alone. Checking resolveActivity first would also work, but newer Android versions restrict package visibility, which makes that check unreliable. The web view client hands unknown URLs to the OS in the same way, so it gets the same guard.

In handleOnBack, currentUrl comes from webView.getUrl(), which is null until a page loads. The comparisons that follow probably dereference it. Using an empty string when it is null should make the logic fall through to the reset-to-home branch. I'll add a comment explaining that.

In the menu handler, the path branch builds the URL from getLeftMenuFragment().getSelectedItem() rather than from item, even though the SSO branch just above it uses item. If the fragment's selection hasn't caught up with the tap, the wrong page loads. Using item.info.getPath() fixes that and matches the null check the branch already does on item.

For tests: with Robolectric's checkActivities(true), calling callPhoneNumber and sendCalendarURL must not finish the activity, and shouldOverrideUrlLoading must still return true for an unknown scheme. Pressing back right after launch, before any page loads, should load DOMAIN + "/home".